The Disclosures tab has fallen out of step with the other tabs and the shared code they use. It still sets the display-control flag under an old name. It calls the chip-and-title header row under its old lowercase name. It reads the disclosures data model through property-style fields that the model no longer exposes that way.

The tab should build and behave exactly as before. Incomplete data should still show an old-to-new comparison, and complete data should show plain values with unchanged rows forced on. It should use the same naming as the Winter Fuel, Employment Expenses and Other Income tabs so the views stay consistent.

Today `DisclosuresTab` copies the stored display state with `onlyAddOrChange = !isComplete`. Other tabs use different names for the same idea: Other Income uses `compare`, and Winter Fuel already reads `displayControl.compareWithPrevious`. I am settling on `compareWithPrevious` as the one name for the flag, so Disclosures sets that instead, still as the inverse of `isComplete`. `showUnchanged` keeps its rule of `isComplete || displayControlState.showUnchanged`.

The header row composable becomes `DataTitleChipButtonsRow`, in line with Compose's capitalised naming. The column labels passed to it are unchanged: "Description", then "Value" when complete or "Old Data -> New Data" when not.

The disclosures data model is moving to explicit getter functions, probably as part of a wider accessor change across the data models, because the other tabs switch in the same way. So `dataError`, `hmrcError`, `submittedOn`, `hmrcDisclosures` and `dataDisclosures` become `getDataError()`, `getHmrcError()`, `getSubmittedOn()`, `getHmrcDisclosures()` and `getDataDisclosures()`. `isComplete2()` is already a call and stays as it is. The null-safe chaining and the `emptySet()` fallbacks stay, so a missing side still compares against nothing. The "submittedOn" name-or-alias filter also stays, so that entry still appears only in the header.

The other tabs also switch `dataEntries` to `getDataEntries()`, but here I keep `.dataEntries` on the disclosure records. Whether that record type still exposes it as a property needs a look before building.

A test should pin down four things. Incomplete data gives `compareWithPrevious` true, and `showUnchanged` follows the stored choice. Complete data gives `compareWithPrevious` false with `showUnchanged` forced true. The "Submitted" labelled value appears only when `getSubmittedOn()` is non-null. A "submittedOn" key, or its alias, never shows up in the comparison rows from either the HMRC or the model side.